The generated mutation classes, including CreateAddressBookMutation, no longer compile against the current Apollo Android runtime. The Operation interface there requires each operation to parse its own response from a buffered source, optionally with scalar type adapters. Nested input objects must also be written through their marshaller. The mutations should build and parse responses again.

CreateAddressBookMutation implements Mutation but has no parse methods. I expect the Apollo runtime these classes now build against requires them. Its Variables marshaller also writes the nested addressBookInput with writer.writeObject("addressBookInput", addressBookInput.marshal()). The writer expects an input field marshaller object, and on LocationInput that is reached through marshaller(), not marshal(). The comment above that call says the nested object is written through its own marshal(), so only the method name is wrong.

I am adding the two parse overloads the interface expects. The overload that takes ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse with this operation. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT. I am not writing custom parsing, because the operation already exposes a responseFieldMapper and the generic parser can use it. The sibling mutations (RegisterNotifyForProduct, UnregisterNotifyMeProduct, UpdateAddressBook) get the same two methods and the same marshaller() fix. In those classes the defined-null case still writes an explicit null. A test should parse a sample JSON response into CreateAddressBookData. It should also check that the variables JSON contains the nested addressBookInput fields.